For TmuEventCCanDataHCU24, compose puts CfHcuCruSetLamp, CfHcuSysShutOffReq and CfHcuOpuInh into byte 9 at different bit positions than parsing reads them from. A message therefore does not survive a round trip, and the round-trip test has to exempt these fields. The two sides should agree, so the exemption can go.

Right now compose ORs the three one-bit flags into result[9] as CfHcuCruSetLamp at bit 0, CfHcuSysShutOffReq at bit 1 and CfHcuOpuInh at bit 2. MessageRoundTripTest skips these fields with the note "byte 9 bit order differs and nothing shows the right one: left to the owner". That means the parse side probably expects a different order: CfHcuSysShutOffReq at bit 0, CfHcuOpuInh at bit 1 and CfHcuCruSetLamp at bit 2. I'm taking the parse order as the reference and changing only compose. That leaves the decoding of received frames as it is, but it does not settle the question the skip note left open.

Each value is still masked with & 1, so the flags can't overlap. Bytes 6 through 8 stay as they are. I still need to check the parse method directly to make sure its shifts are exactly 0, 1 and 2 for those names. Next, I drop the TmuEventCCanDataHCU24 exemption from MessageRoundTripTest. The test should round-trip each flag set on its own, so each bit position is pinned to the right field. A swap between two flags would pass a test where all three are set together.